The click listeners for the manager and class lists cast each list element before using it: to Serializable for the manager model, to UserClazzModel for class fields. The lists should carry their element types so no casts are needed. The extras and the screens opened must stay exactly the same.

Today ManagerItemClickListener builds an Intent for ManagementTeacherItemView and puts fragment.managers.get(i) under "model" with an explicit (Serializable) cast. It then starts the activity through fragment.context.startActivity. The cast, and the Serializable import that goes with it, exist because the list is probably raw or loosely typed, so the element has no usable type. ClassItemClickListener has the same problem with getClassList(). Hiding the cast in a helper would only move the problem. The cleaner fix is to declare managers with its real element type where the fragment defines it, and do the same for getClassList. Then both listeners drop their casts, and the Serializable and UserClazzModel imports go with them.

One edge case needs care. Without the cast, putExtra picks its overload from the element's static type. If the model is only Serializable, the behaviour stays the same. If it also implements Parcelable, the call becomes ambiguous or picks a different overload, so I still need to check the model class. A test should show that clicking position i puts exactly managers.get(i) under "model" and opens ManagementTeacherItemView through the context.